The train order detail screen has two problems. First, when the user chooses Alipay and confirms, the app crashes if Alipay is not installed, because nothing can handle the payment link. The user should instead see a short message saying Alipay is not installed. Second, the screen treats returning to it as "back from the payment app" whenever payment info has arrived. That includes other pay ways and cases where no payment app was ever opened. Separately, a refunded order that has already been invoiced still shows the "申请开票" button. It should be hidden so users cannot request an invoice twice.

In onPayInfo, the code assigns payOrderEntity = body before it checks the pay way. The field's own comment says onResume treats any non-null value as a return from the payment app. So a non-Alipay body, or an Alipay dialog the user cancels, still makes onResume react as if a payment was attempted. Inside the confirm handler, startActivity(intent) is called bare with the Alipay URI and FLAG_ACTIVITY_NEW_TASK. If no activity resolves that URI, it throws ActivityNotFoundException and the screen crashes.

I'll move the assignment so it happens right after startActivity succeeds, inside a try block. The catch for ActivityNotFoundException shows "未安装支付宝" through ToastUtil.showShortToast. Placed this way, payOrderEntity is set only when an external app really opened, which matches what onResume assumes. It also covers cancel, non-Alipay bodies and the missing-app case at once. I considered resolving the intent with the package manager beforehand. Catching the exception is simpler and also covers races. I'll update the field's Javadoc to say it is set when the payment app is started. The import additions are ActivityNotFoundException and ToastUtil.

For the refund-complete state ("退票完成"), the invoice button is hidden only when canInvoice is null or false. I'll also hide it when trainOrderEntity.isInvoiced() is true. I'm assuming RecordsBean exposes isInvoiced() as a boolean; that accessor still needs a check in the entity. If it is a boxed Boolean, unboxing could throw on null. Other statuses may show the same button and may need the same guard; those branches need a look.

Tests should pin down a few things. With no app handling the Alipay URI, confirming shows the toast, does not crash, and leaves payOrderEntity null, so onResume does nothing. After a successful launch, onResume sees the stored body. A non-Alipay body never sets the field. For the invoice button, an order with status 退票完成, canInvoice true and invoiced true hides leftBtnValue, while the same order with invoiced false shows "申请开票".